On the follow list screen, the list behaves badly when you return to it. Opening the screen fires a duplicate request on the first start. Coming back later re-requests whatever page the user had scrolled to instead of showing fresh data from the top. Recycled rows also keep stale content: a user with no avatar can show someone else's avatar or badge. Returning to the screen should load a clean, current list, and each row should show only its own data.

Right now onResume calls getData() unconditionally, so on first launch it runs alongside the request initData already sends. After that, every return repeats the request for curPage, and the result is handled according to whatever pageState happens to be set. The user gets a duplicate initial load and, later, a reload of a middle page rather than an up-to-date list. What I want is to skip the first resume and, on later resumes, reload from page 1. Calling refresh() probably resets the page and state properly, which is better than changing curPage by hand inside onResume. A boolean hasResumed field, set after the first onResume, is the simplest way to tell the first resume apart, and it avoids touching initData. I should check that refresh() really starts from page 1 and sets PageStateIsRefreshing so the adapter's data gets replaced.

The adapter's convert only binds the avatar when getHeadImg() is non-null, and it only sets the mark for the known userType values. With recycled holders, a null avatar or an unknown type keeps the previous row's image or badge. I'll clear the Glide request and the drawable on ivHeader, and hide ivMark for other types. A test should confirm one request on first open, a page-1 reload on return, and blank avatars and hidden marks for those rows.